Opening a league from the data list should show its detail page with fixtures by round, standings and scorers. Today the detail activity is out of step with the data-detail contract and the tab helper it calls, so the page cannot be built or shown.

DataDetailActivity currently declares DataDetailContract.View and calls TabLayoutUtils.setupTabLayout(tab_indicator) once the ViewPager and SlidingTabLayout are set up. The match fragment sharing DataDetailPresenter already implements DataDetailContract.View2, so the presenter's callbacks probably target View2. An activity that declares only View then no longer matches what the presenter expects. The helper's entry point is probably now named setup. Two narrow fixes do the job: switch the activity to View2 and call TabLayoutUtils.setup. I'd rather not add a View alias in the contract or a setupTabLayout shim, because a second name only hides which one is real. I still need to check that View2 doesn't add callbacks the activity fails to override.

Other code has to line up too. The match fragment now reads DataDetailActivity.matchType as a property, so the activity's read-only type getters need to expose it under that name, and that still needs a look. A test should start at /data/list and tap 英超. It should check that the detail page requests the league's matches, standings and scorers files, opens on 第4轮, and moves to 第3轮 with the left arrow and to 第1轮 through the round picker.